Tests that run against the fake server can finish while a request is still in flight. The late reply then lands at the start of the next test, before that test's app is built, which makes later tests flaky. Every such test should wait for its outstanding requests before it ends.

Each test class like MemberCardTest sets up a Host and a Store from the fake server and drives activities through it. Nothing at the end of a test waits for HTTP calls that are still pending. A reply that arrives after the test body returns probably gets dispatched into the next test's setup, when the application object isn't ready yet. Host already offers awaitRequests, so the missing piece is calling it after every server-backed test.

I could add an @After to each class, but that duplicates code and is easy to forget in new tests. A small abstract base, ServerTest, with one @After that calls Host.awaitRequests is cleaner. JUnit runs superclass @After methods after the subclass's own teardown, so existing cleanup keeps working. Shared bases such as Jobs and LegacyTest extend it as well, and their subclasses inherit the wait. MemberCardTest only needs the import and the extends clause. A test should show that back-to-back tests no longer see stray replies in the next test's setup.